Our provision factories disagree on their contract. Some implement InstanceFactory, others vha or BindingFactory, and only a few implement Factory2. The null checks also go through the older checks helper. IntentResultFactory should follow the same single contract and check helper as its siblings, so all factories can be handled uniformly.

IntentResultFactory holds a LocationSettingsDelegate module and a Provider<ActivityHelper>. It currently implements InstanceFactory. Its static provideIntentResult passes module.createSettingsAction(session, intent) through ProvisionChecks.checkProvided and casts the result to EventListener4. Sibling factories (EventRelayFactory, VideoInfoFactory, PreferencesStoreFactory and others) are moving to Factory2 and Preconditions3 across the board, and NotificationManagers already implements Factory2. Leaving this one on InstanceFactory would keep the split contract in place.

The minimal move is to switch the implemented interface to Factory2 and call Preconditions3.checkProvided. I keep the same method name so the null-rejection behaviour should stay as it is, though I still need to confirm that Preconditions3.checkProvided matches ProvisionChecks.checkProvided. I also need to check that Factory2 declares nothing beyond the get() this class already provides. Any code that refers to this factory as an InstanceFactory needs a look too. A test should pin down that a null from createSettingsAction still fails provision and that a non-null result comes back unchanged.